The TMDB person DTO's serializer is written against local helper types rather than the kotlinx.serialization API. Its encoder, decoder, descriptor and primitive serializer types come from project packages. Some calls also do not match the library's signatures. The default check takes no element index, and the int element write puts its arguments in a different order. As a result, the serializer cannot plug into the library's real encoders and decoders. Per-element decisions about omitting defaults also cannot be made. I want it to use the library's own types and call shapes, keeping the same JSON output.

Today `TmdbPersonDto` imports `ClassDescriptorBuilder`, `CompositeEncoder`, `GeneratedSerializer`, `GeneratedSerializerMarker`, `IntSerializer`, `StringSerializer` and `StructDecoder` from the `unnamed` package. It already takes `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. That mix cannot line up. `beginStructure` on a real `Decoder` returns the library's `CompositeDecoder`, not a `StructDecoder`. A real `Json` encoder hands `writeSelf` the library's `CompositeEncoder`. The right move is to point every one of these at the library: `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from the internal package, `CompositeEncoder` and `CompositeDecoder` from encoding, and the library's `IntSerializer` and `StringSerializer`.

The call shapes in `writeSelf` matter more than the imports. `shouldEncodeElementDefault(serialDesc)` takes no index. In the library the method takes the descriptor and the element index, because whether to write a default can depend on the element, for example through a per-property encode-default setting. So each guard must pass the index of the element it protects: 1 for `name`, then 2 through 8 for `biography`, `birthday`, `deathday`, `placeOfBirth`, `profilePath`, `knownForDepartment` and `combinedCredits`. These must match the index already passed to the paired `encode...Element` call and the `addElement` order in the static block. The comment there says indexes 0 to 8 are fixed by that order. `encodeIntElement(0, self.id, serialDesc)` also needs reordering to the library's descriptor, index, value form.

The `id` write has no guard, and that stays. It is the one element added with `false` as its optional flag, and the constructor gives it no default, so it is always written. The nullable fields keep their null checks and `name` keeps its comparison with the empty string. Only the index argument joins the guard. Behaviour with the library's defaults turned off should therefore match the current intent: defaults are omitted and non-defaults are written.

I am replacing the `GeneratedSerializerMarker` annotation on `$serializer` with the standard `@Deprecated`. This flags the nested serializer class as not meant for direct use, and it drops one more project-local type. I considered keeping the marker and only swapping the encoder types. But the marker's only role is to tag the class, and keeping it would leave a dependency with no purpose. I am keeping the local variable names `classDescriptorBuilder` and `structDecoder` to keep the edit narrow, even though their types change.

The same pattern repeats in sibling DTOs and should move together. `TmdbReleaseDateDto` has a single guard, which becomes index 0. `TmdbReleaseDatesCountryDto` has guards at 0 and 1. Its `$childSerializers` array becomes an array of `kotlin.Lazy`, built with `LazyThreadSafetyMode.PUBLICATION`, and its default list becomes `kotlin.collections.EmptyList`. `ContentFilterBody` gets the same type swaps, plus a doc comment update to name `EmptyList.INSTANCE`. Other serializers probably follow the same shape and still need a look so that no `unnamed` encoder or descriptor types remain. Helpers such as `UiHelpers`, `HashMath` and `SerializationErrors` stay as they are for now.

Tests should round-trip a `TmdbPersonDto` through a real `Json` instance. With defaults off, a person with only `id` set should encode to just `id`. With defaults on, all nine keys should appear, and the nulls should come out as nulls. A fully populated value, including `combinedCredits`, should decode back equal. Decoding input that lacks `id` should fail, while a missing `name` should give the empty string. The descriptor should report nine elements in the fixed order.